The toggle action used by the sheet UI refers to its item state through an opaque type named `n_2` and writes a bare field `U`. Nobody reading it can tell what that state is or what setting the flag does. The code should name the real types and state its intent: flip the expanded flag, then mark the constraint set dirty so layout recomputes. Behaviour must stay the same.

Today `ToggleExpandedAction` holds a `MutableState` and an `n_2` instance and branches on `mode`. In every case (0, 1 and default) it negates the Boolean in `expandedState` and then sets `itemState.U = true`. The type name and field name say nothing. That `n_2` is the Compose ConstraintLayout inline-DSL constraint set, and that `U` is its known-dirty flag, is my reading and still needs checking against the library. If it holds, I retype the field and constructor parameter as `ConstraintSetForInlineDsl` and replace the raw field write with `setKnownDirty(true)`. That states the intent: the expanded toggle changes constraints, so the set must be re-evaluated on the next measure. Calling the setter rather than keeping a field assignment also keeps any logic the library puts behind the property.

This has to move together with other code. `n_2` is still used elsewhere for helpers such as `n_2.d(...)`, and that call's result is typed as `MeasurePolicy` in the facet bar. Every caller that constructs `ToggleExpandedAction` needs to pass the renamed type, so the whole project must compile cleanly. Behaviour should not change. A test should pin down that invoking the action with each mode flips the state once and leaves the constraint set marked dirty.